When a query returns no rows, the product lookup and the count calls crash instead of answering with their empty defaults. These are an empty string for products and 0 for the count. Also, if the large JSON update fails part way, the database is left with an open transaction and an open connection. Empty results should return the defaults, and a failed update should leave the database usable.

Today getProducts and the count method check only that the cursor is not null. They then call moveToFirst without looking at its result and read column 0. A query with no rows, such as a grouped count whose having clause filters out every row, makes getString or getInt throw instead of keeping "" or 0. The fix is to take the branch only when moveToFirst returns true, so the defaults stay in place. The cursor is still closed afterwards.

The update method further down catches JSONException and only prints it. Any failure before the commit leaves mDb with the transaction open and the connection open. I am adding a finally block that, if mDb is still open, ends any open transaction without marking it successful, which rolls it back, and then calls close(). On the normal path the code probably already closes the database, so the isOpen guard keeps this from closing it twice. The temp provider is getting matching rollback and close handling.

Tests should pin down that getProducts returns "" on an empty BIDATA table. They should also check that a count query producing no rows answers 0 rather than raising an error.